The avatar code in the home screen calls the Glide request builder through short, unreadable method and class names: r, w0, x, J0, k1, c.e.a.s.h and c.e.a.s.r.d.l/n. Nobody can tell what it does, and it breaks as soon as those names shift. Rewrite it against Glide's public API so it reads clearly and keeps working. The driver avatar should still load centre-cropped and circular, with the placeholder shown while loading and on error.

In HomeFragment the driver avatar goes through ImageLoader.with(this), then a chain of calls: r with the avatar URL, w0 and x each with R.drawable.avatar_placeholder_ic, J0 with a c.e.a.s.h wrapping c.e.a.s.r.d.l and an imported n, and finally k1 on avatarView. The names are unclear, but the shape matches a Glide RequestBuilder: load, placeholder, error, a combined transformation, then into. I read l and n as CenterCrop and CircleCrop and h as MultiTransformation, which fits a square crop followed by a circle. Swapping in load, placeholder, error, transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop())) and into keeps the behaviour and makes it readable. The order matters: center crop first, then circle.

The same chain appears in MeFragment and PersonalDataActivity, so they get the same rewrite and I search for other uses of the c.e.a imports. A check should confirm the avatar still renders circular, with the placeholder showing on a null or failing URL.